The bottom navigation pager controller has fallen out of step with the code around it and no longer builds. The explore screen has moved package. The sale tab fragment has a new name. Tab items are now identified by a hash key. The remote-config and home-argument helpers have been renamed. The controller subclass now caches fragments by integer key. Separately, tapping the tab that is already selected does nothing, when it should scroll the visible page back to the top. I want the controller to compile and behave as before against the current APIs, and to support tap-to-top on reselection.

Today the abstract pager controller builds each tab's fragment in getItem. It switches on `tab.typeHash` and caches instances in the subclass's `configCache` under `tab.id`. It reads the home page type through `RemoteConfigManager.getObject`, builds wrapper arguments with `HomeFragment.buildArgs`, and creates a `SaleFragment` for one tab. The subclass now declares `configCache` as a map from Int to Fragment, and tab items expose `hashKey`. The old string-keyed `id` no longer fits. So I re-key every cache read and write on `tab.hashKey` and dispatch on `tab.idHash`. I also switch to `fetchObject`, `createPageTypeBundle`, `SaleTabFragment`, and the explore fragment's new package under `views`. These are mechanical renames, and the hash constants in the `when` stay exactly as they are.

The cache key and the lookup key have to match. getItem stores under `tab.hashKey` and then reads `configCache!![tab.hashKey]` to reapply fresh arguments. If one of those sites still used the old field, cached fragments would never be found. I change all of them together. The subclass now holds `pageType`, `deeplinkUrl` and `exploreEntryPoint`, which getItem reads through the cast controller, so those reads should resolve once it compiles.

For reselection, the base currently has an empty `reset()` override. The subclass already implements `scrollFragmentToTop`, which finds the current fragment and forwards a scroll request when it is a `ScrollFilter`. It marks that method `public override`, but the base declares no such method. I'll replace `reset()` with an override of `onNavigationItemReselected` that calls a protected open, no-op `scrollFragmentToTop` in the base. The subclass override then drops its `public`. I prefer this to putting the scroll logic in the base. The base stays free of any `ScrollFilter` knowledge, and pagers that don't want tap-to-top get the no-op. The subclass calls `getCurrentFragment()`, so I make that public, along with the constructor properties and `itemSelectionCallbacks`. Other home-screen code probably reaches into those, though I still need to check every caller.

In onNavigationItemSelected the callbacks come from `NavigationStack.stack`. Its element type apparently doesn't expose `navigate` directly anymore. I cast each entry to `NavigationCallback` before calling it. That cast will throw if anything else is ever pushed onto the stack, so I want to confirm what registers callbacks there. Reverse iteration order stays the same.

`getCurrentTabItem` currently casts `this` to `BottomNavigationController` and indexes `getConfig().getItems()`. I'll read the items through `config.getColorStateList()`, which is what the subclass itself now uses to iterate nav items. The method name is unclear for something that returns the item list, but it is consistent with the subclass. The index is still `viewPager.currentItem`, and it still throws if the config list is shorter than the pager. The doc comment already warns about that, and I'm not changing it here. I'll also leave the `configCache == null` check after the `when` as is.

Tests should pin down a few things. getItem should return the same cached instance for a given `hashKey` on repeated calls. The home and wrapper tabs should get arguments rebuilt from the current tab each time. The sale tab should yield a `SaleTabFragment`. Reselecting the current item should reach the subclass's `scrollFragmentToTop` and not change the pager position. Selecting an item should run the registered callbacks in reverse stack order before the page changes.